Reads of the shared screen state in the song-row actions are cluttered with explicit casts to ScreenState. The same goes for the system-service lookup for the clipboard. This makes simple field reads hard to follow and hides where types actually matter. The goal is to read state fields and services directly, with behaviour unchanged, so the actions stay readable.

In SongActions, the play action, the copy-code action and the open-login action each read repo.stateHolder.getValue() and cast the result to ScreenState before taking songs, code or loginUrl. The clipboard branch also casts the result of getSystemService(ClipboardManager.class) even though the class-token overload already returns that type. Once stateHolder is typed so that getValue() yields a ScreenState, these casts are noise, so I am dropping them. I am not introducing local helpers for state access, because each branch needs only a single field.

The same cleanup applies elsewhere. ReadyCheck reads playerState's visualizer without a cast. LogoutAction drops the SharedPreferences cast and its import. There, the crossfade read through the local raw MutableStateFlow still keeps its cast, because that variable is untyped. Behaviour should not change: the null checks on code and loginUrl stay, and only the casts go. A test should confirm that play receives the current songs list and that copy and open still skip when their value is null.